Vimeo sign-in does not survive a restart. After the app is killed and reopened, it still shows the user as logged in, but no token is sent to the Vimeo API. The saved credential also reads back with a null token, so the next sign-in cannot use it. The token should persist, be read back after a restart, and be dropped on sign-out so no stale token is ever sent.

Right now the authorization flow in VimeoJsonParser keeps credentials in a SharedPreferencesCredentialStore named "vimeo_oauth". When that store reads a credential back, the access token comes out null. My understanding is that google-http-client fills the credential's @Key fields through their setters, and those setters write to other keys, so the value is lost on reload. Separately, ExtendedApp holds the token only in memory, so after a restart getVimeoToken returns null while isVimeoLoggedIn is still true. I will replace the store with a FileDataStoreFactory under the app's files directory, still named "vimeo_oauth". I will wrap its constructor's IOException in an IllegalStateException. Tokens saved under the old preferences store become unreadable, which I accept because they never read back correctly anyway.

Other code has to change with it. getVimeoToken should lazily load "userID" from the flow when it has no token and the user is logged in. VimeoActivity's sign-out should clear the in-memory token and delete the "userID" entry through getCredentialDataStore instead of building its own preferences store. Tests should cover three things. First, a stored credential still yields its token after the in-memory token is cleared. Second, loadCredential returns that token for the next sign-in. Third, after sign-out both getVimeoToken and loadCredential return null.